The generated view bindings, including the badge_view binding, find their child views through a helper class, DelegatePostActionAdapter, whose name has nothing to do with view binding. It also lives in several unrelated packages (views, t7, util). These bindings should use the standard view-binding child lookup instead, so they are clearer and stop depending on these scattered helpers.

Right now BadgeViewBinding imports views.DelegatePostActionAdapter and calls its findChildViewById to find badge_text_view under the root. The result is cast to MaterialTextView, and a null result breaks out of the missingId block. The same pattern runs through the other binding classes, which import the helper from views, t7 or util. The receipt bindings call a differently named findView. The helper's name is unclear, and its package changes from file to file. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching every call site to that instead of consolidating the odd helper into one package.

For the badge file, I only change the import and the single call. The cast, the null check, and the break to missingId stay as they are, so a missing badge_text_view still ends up on the missing-id path. The receipt bindings lose their cast-free findView calls, so I need to confirm that ViewBindings.findChildViewById's generic return type infers cleanly there. After that, I should check whether the DelegatePostActionAdapter classes are still referenced anywhere else. A test should inflate badge_view and confirm that the text view binds, and that a layout without badge_text_view still fails the way it does today.